In RteSearchOther, the two routines that open the yearly "docschg…@warehouse" change file only close it once the scan loop finishes normally. If anything throws during the scan, such as a substring on a short period or a record read error, the handle stays open. The file should be closed on every exit path so repeated task runs don't leak handles.

Both search methods open the change file with CFile.opens into chgrecords and then work in a block: they build keys from substrings of period or startDate, position the cursor, and loop on chgrecords.next() until eof, writing into tmp. The close sits after the loop behind a null check. Any exception between the open and that point, including a StringIndexOutOfBoundsException from a malformed date or a failure inside the loop, skips the close entirely. I'll wrap everything after the open in try and move the existing null-guarded close into finally, in both methods. Try-with-resources would be tidier, but I would need to confirm that Mrecord implements AutoCloseable. The explicit finally also keeps the current null check, which matters if opens can return null.

The open itself stays outside the try, so a failed open still propagates as it does now. In the first method the tmp.fileSize() print goes inside the try. In the second it stays after the finally. Both orders are fine. To keep the change small I'll leave the indentation of the body as it is. A test should make next() or key positioning throw and assert that close() was called once. It should also check that the normal path still closes exactly once.